The copy-to-clipboard helper is being moved into the app's own clipboard package and wired into the app's dependency graph next to its clipboard manager and vibrator. JalreVikViewModel still imports it from the old location. It needs to compile against the relocated helper so the screen's copy action keeps working.

JalreVikViewModel imports ClipboardHelper from the bare clipboard package. The helper is meant to live in app.clipboard now, with its factory in the same place. AppComponent will build it next to the ClipboardManager provider and an OptionalVibrator-backed vibrator provider. So the import has to point at app.clipboard.ClipboardHelper. The class is not aliased, so nothing else in the view model should need to change for it. I still need to check other callers of the old package. Since other files probably change too, I'd rather build the whole project than assume.

While in the file, I'll also touch the actions line. It calls ActionChannels.create(this), and the type parameter is not inferred from the overridden property's declared type in the interface, because Kotlin does not take an override's type from the interface. Here the line has no explicit type annotation, unlike the other view models that declare EventChannel<…>. Passing JalreVikAction explicitly pins the channel's element type. That way actions.send(JalreVikAction.OpenShop) does not depend on what the call alone infers. A test should check that openShop sends OpenShop on actions, and that copying text still goes through the helper.